In the MineModels wizard page, the header styling meant for table columns 2 and beyond does not take effect the first time the table is built. This happens when a column has no header renderer yet. Those headers should get the intended styling immediately, just as headers that already have a renderer do.

For columns past the first two, the code asks the TableColumn for its header renderer. If that is null, it installs a fresh DefaultTableCellRenderer on the column. The problem is that the local tcr still holds null afterwards. The following instanceof DefaultTableCellRenderer check therefore fails, and the styling on r is skipped for exactly the columns that just got a new renderer. Only columns that already came with a DefaultTableCellRenderer end up configured. Both the j==2 branch and the final else branch have the same mistake.

The simplest fix is to assign the new renderer to tcr in the same call that sets it on the column. That way the existing instanceof block runs on the renderer the column actually uses. I prefer this to calling getHeaderRenderer again or duplicating the styling inside the null branch, because it keeps one path for the configuration. A test should build the table with columns that have no header renderer and check that columns 2 and later end up with a configured DefaultTableCellRenderer.